The variables that hold the login API credentials have misleading names. The API key read from session.getLoginApiKey() is called sessionUsername in some places and authToken in others. The API secret from getLoginApiSecret() is called sessionKey or password. The family tree screen and several fragments are affected. Readers can easily confuse the key with the secret, or think these are a username and password. The names should say plainly which value is the key and which is the secret, and request behaviour must not change.

In FamilyTreeActivity, getRelatives reads the API key into sessionUsername and the API secret into sessionKey, then passes both to fetchFamilyTreeData. That method uses sessionKey as the HMAC key in RequestUtil.hmacSha256 over the built query string. It sends sessionUsername as the api-auth-id header. Neither name matches the session getter it comes from. "sessionKey" especially reads like the API key when it actually holds the secret, and that is exactly the mix-up that would break signing. The same pattern shows up under other names elsewhere: authToken and sessionKey in HomeFragment, password in PhotoAlbumFragment, and sessionUsername/sessionKey in FamilyMemberFragment.

I'll rename to apiKey and apiSecret across each file, so that each name mirrors getLoginApiKey and getLoginApiSecret. In PhotoAlbumFragment, apiAuthId already fits the header it feeds, so I'll only rename password there. The renames are local variables and private parameters, so callers outside each class shouldn't be affected. I'll still need to check the other files that use the same getters for old names. This is purely a naming change. The signed string, the timestamp handling, the headers and the behaviour when offline all stay the same. The main risk is accidentally swapping the two arguments while renaming. A test should pin that the api-auth-id header carries the key and that the signature is the HMAC of the query string computed with the secret.